The game-test timing mixin does not apply on the Forge version the project is moving to, along with its other mixins. In that version, GameTestInfo's tick takes no GameTestRunner, so the injector signature no longer matches and the mixin fails. Per-test timing must keep working: tick time is summed, and each test is reported once when it finishes.

Right now both tick injectors take a GameTestRunner before the CallbackInfo, and the return injector calls isDone and getTestName on the test info. On the target version, tick has no parameters. A handler that declares an extra leading argument will not match, so both handlers must take only the CallbackInfo, and the GameTestRunner import goes away. The other mixins being ported reference game methods by their m_-prefixed names, for example m_20089_ and m_8097_. I follow the same convention here: m_127641_ for the done check and m_127633_ for the test name. I still need to confirm that these two resolve to those accessors on the target mapping.

The logic stays as it is. The head stamps nanoTime, the return adds the elapsed span, a throwing tick adds nothing, and akumalib$logged is set before reporting so the test is not reported twice. I am not switching to a different hook such as a test-finished callback, because the comments pin down the head-to-return measurement. A test should load the mixin on the target version, run a short game test, and check that GameTestSelection.timed is called exactly once, with the test's name and a positive duration.